Tenant checks in the payment module compare PaymentModule.getTenantId() against the bare numbers 1 and 2. These checks are spread across the EMI card screen and the theming and colour helpers. Nothing in those comparisons says that 1 means the rental tenant and 2 means the unlmtd tenant. A mistyped or swapped number would compile and quietly send a user down the wrong checkout or styling path. The tenant comparisons should read by name and draw from one shared definition. Behaviour must stay exactly the same for each tenant, including the fallback for unknown ids.

Right now EmiCardFragment checks getTenantId() == 1 to untick saveCardSecurely when a BIN result arrives. It checks != 1 to decide whether to hide that checkbox on a BIN error, or to show it according to canSave otherwise. It checks == 2 to route CART_CHECKOUT into createUnlmtdOrder and RENEWAL_TRANSACTION into createUnlmtdRenewalTransaction. ThemeUtil and ColorUtil branch on the same literals in their when blocks. Only the comments ("Tenant 2 gets the unlmtd palette") and the names of what each branch calls, such as setupTvForRental or createUnlmtdOrder, tell a reader what each number stands for. That is the whole problem: the meaning lives in prose and in the names of what each branch calls, not in the comparisons.

I'll put named values in the existing Constant object in domain.util: TENANT_RENTAL for 1 and TENANT_UNLMTD for 2. Then I'll replace the literals at every comparison site. That object is already a shared utility, and the fragment needs only one more import from the same package. I'm not choosing an enum or sealed type, although it would be stricter. getTenantId() returns a plain number, and the when blocks depend on an else branch for unlisted ids. Converting would force a mapping step and a decision about unknown tenants, which goes beyond a readability fix.

The constants must be compile-time Int values. In Kotlin a when branch with a non-const val still compiles, but as an equality check. Declaring them const keeps the intent clear and lets them inline. The inequality checks in the fragment need the same care: != TENANT_RENTAL has to keep treating tenant 2 and any unknown id alike. The else branches in ThemeUtil and ColorUtil stay as they are, so unknown tenants still get the default primary colour and styling. The comments that say "Tenant 2" are still accurate and can stay.

Besides the fragment, the same swap goes into ThemeUtil's status bar, text view, divider, back arrow and loader helpers, and into ColorUtil.getPrimaryColor. I should still search the project for other getTenantId() comparisons against literals. A test should pin TENANT_RENTAL to 1 and TENANT_UNLMTD to 2. Where practical, it should also confirm that getPrimaryColor and the fragment's save-card visibility behave the same for ids 1, 2 and an unknown id.